Album collection links currently lead nowhere. When the app dispatches a request to open a collection (for example collection "501"), no page opens, so users can't browse the albums a collection groups together. The album module should register a collection page. It should show the collection's title and list its albums. Tapping a row should open the normal album detail/play page for that album. This is the same entry point users already get for single albums.

Today the album module's static initializer in AlbumPlayActivityStatic only maps AlbumPlayActivityConfig to AlbumPlayActivity. A collection config sent through LeMessageManager (message id 1) therefore has no activity to resolve to. The fix is to register AlbumCollectionActivityConfig against a new AlbumCollectionActivity in that same static block. That keeps it in line with how the detail page is wired, rather than starting the activity directly from callers. The page loads the collection asynchronously and fills a ListView (album_list) plus a title view (album_title). Each row click builds an AlbumPlayActivityConfig for the row's aid and dispatches it the same way, so the detail page stays the only place that knows how to launch playback. The layout, adapter and collection request code are new files. The config class itself probably needs its create(id) method checked so the id travels in the intent.

The test in AlbumJobsTest should pin down the whole path. Dispatch the collection config for "501" and take the started intent. Build the activity from it with Robolectric, then idle TestServer until the adapter is set, since the data arrives off the main thread. Then assert the title reads "追剧合集" and that there is exactly one row. Clicking that row's view should start AlbumPlayActivity with aid 80001. That checks that the click handler is attached to the row view and not only to ListView item clicks.